Null checks across the app go through a helper class with an unclear name. It appears as both `ce.Intrinsics` and `ce.r_2`, and its methods are single letters, `h` and `g`. Readers of this time range dialog, and of many other classes, cannot tell what these calls do without digging into that helper. The checks should use the standard Kotlin runtime null-check calls, with descriptive method names, everywhere. The messages passed today should stay exactly as they are, and behaviour should not change. The code then reads plainly, and the app stops depending on the oddly named helper.

In `TimeRangeDialog`, the constructor and the two click lambdas call `Intrinsics.h` with a value and a string. In every case the string is a parameter name: "context", "onTimeRangeSetListener", "this$0" and "$onTimeRangeSetListener". Two other spots call `Intrinsics.g`, after `TimeRangePickerDialogBinding.inflate` and on `binding.confirmButton`, and there the string describes an expression ("inflate(...)", "btnOk"). The other files follow the same split. `h` always gets parameter names such as "<this>", "zoned" or "pairs", and `g` always gets call descriptions such as "getString(...)" or "now(...)". From that I read `h` as the parameter check and `g` as the expression-value check. The helper that supplies them is imported as `ce.Intrinsics` in some files and as `ce.r_2` in others, for reasons that are unclear.

The fix is to import `kotlin.jvm.internal.Intrinsics` and to call `checkNotNullParameter` where `h` stood and `checkNotNullExpressionValue` where `g` stood. The project already imports Kotlin stdlib classes such as `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`, so this adds no new dependency. I could instead rename the methods inside the `ce` helper. That would still leave two import aliases for one concept and a second copy of something the runtime already provides.

I keep every message string exactly as it is, including "btnOk", even though the field is `confirmButton`. Those strings end up in exception messages, and this work is meant to preserve behaviour, not tidy names. I still need to check that the `ce` methods throw on null the same way the Kotlin runtime methods do, in both exception type and message text. If they differ, a caller that catches a specific exception would notice. The dialog logic itself stays the same. The OK listener still receives end hour, end minute, start hour, start minute, in that order, and the dialog is dismissed only after the listener returns.

Every file that imports either `ce` alias needs the same conversion. Once none are left, I will look at whether the `ce` classes have any other callers before deciding whether to remove them. A test should pin down three things. Constructing the dialog with a null context or listener still throws, with the parameter name in the message. The OK click forwards the picker values in the documented order. Cancel simply dismisses the dialog.